In MusicService, the fields currentPos and totalPos are misleadingly named. They do not hold positions. They hold the formatted H:M:S strings built from the player's current position and total duration, and those strings are handed to the adapter and to the seek-progress callback. Meanwhile the raw millisecond positions are passed right beside them. Anyone reading the code can easily confuse the two. The fields should be renamed to say what they actually contain. Behaviour must stay exactly the same. This is part of a wider effort to make parameter and field names across the app match their meaning.

Today MusicService keeps two String fields, currentPos and totalPos. Each is filled by DateUtils.getFormatHMS with either mMusicPlayHelper.getCurrentPosition() and getTotalDuration(), or the MediaPlayer's getCurrentPosition() and getDuration(). The strings then go to adapter.updateItemHolder together with the raw integer duration and position. The timer task also sends the current string to itemOnClickListener.onSeekProgressView alongside the integer position. At every call site a "Pos" string sits next to an int that really is a position, so the name suggests the wrong thing.

I'm renaming the fields to currentTime and totalTime. This follows the pattern of the other renames going in at the same time, such as isPlaying, playWhenPrepared, isChanging, deleteListener and uploadListener, where names are brought in line with meaning. I considered dropping the fields and computing the strings inline, since they are recomputed before each use and read in few places. I'm not doing that here because it goes beyond a naming cleanup and would change the structure of the code. Renaming is the minimal, behaviour-neutral step.

Everything that writes or reads the fields has to change: the reuse branch that replays the same path, onPrepared, and the timer path guarded by !isChanging and adapter != null. The fields are private, so nothing outside the class should reference them. The compiler will catch any use I miss.

Existing quirks stay as they are. The reuse branch still calls adapter.updateItemHolder without a null check, so it still relies on adapter having been set beforehand, presumably through setMusicData. onPrepared still calls updatePlayIcon(isPrepare). No test needs new assertions, because nothing observable changes. What matters is that the same formatted strings and integer values still reach updateItemHolder and onSeekProgressView in the same order, and that the build compiles cleanly.